The generated binding classes' convenience `inflate` and `bind` methods pass a null binding component into their longer overloads. Before doing so they read a mapper field from `DataBindingUtil` into a local variable that is never used. Bindings created through these short entry points should get the project's default binding component, the same one the full overloads get when a caller supplies it. The convenience methods should carry no stray mapper reads or imports.

Right now `FragmentProfileBinding.inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. They then hand null as the component, in the one-argument `inflate` too. That local does nothing useful, and it ties the class to an unclear static field name that differs across sibling bindings (`a` here and in `ViewMenuDrawerBinding`, `sMapper` in others). The null means any component-scoped binding adapters are probably skipped. I'll drop the local and the `DataBinderMapperImpl` import and pass `DataBindingUtil.getDefaultComponent()` everywhere. That is cleaner than adding a field lookup to share across classes.

The one-argument `inflate` now calls `inflate(inflater, DataBindingUtil.getDefaultComponent())`. That selects the overload taking a component, not a parent, so I still need to check that the two-argument overload it resolves to inflates with no parent and no attach. Otherwise the comment above it becomes misleading. The same edit is needed in every generated binding class, including the cache-files, game-show, friend-list, delete-account and menu-drawer ones. A test should inflate and bind each type without a component and confirm the root is unattached and the binding's component equals the default.